In the Cosmos DB import bridge, the method that exports database contents to JSON files keeps its importer in a local variable called `importerMongoDB`, even though the object is a `CosmosDbImporter`. The name is misleading to anyone reading or maintaining the Cosmos DB path, since it suggests MongoDB-specific behaviour that isn't there. I'd like the variable to have a neutral name that matches what it holds. Behaviour must stay exactly the same: same databases processed, same files written, same logging.

In `exportDatabaseJson`, a `CosmosDbImporter` comes from `newImporter` with the options cast to `CosmosDbImportOptions`, and it is stored in a local named `importerMongoDB`. That local is then used to fetch the validated databases, to `switchDatabase` for each database, as the argument to `validateSchemaOption`, and to `saveJsonDocumentsToFile` for each collection. Nothing about it is MongoDB-specific in the lines I'm touching. The name probably survives from a MongoDB bridge this code resembles, but whatever the cause, it misleads here.

I'm renaming it to plain `importer`. A name like `cosmosImporter` would also work, but the method has only one importer and its type already says Cosmos DB, so the short name is clearer. The rename is purely local to the method. I need to replace every use inside it: the `getValidatedDatabases` call, the `switchDatabase` call, the argument to `validateSchemaOption`, and the `saveJsonDocumentsToFile` call. I should check that no other local or field named `importer` in the same scope would be shadowed or collide. I should also check that the rest of the method, outside these hunks, has no leftover reference that would break compilation. The comment about calling `switchDatabase` before `saveJsonDocumentsToFile` still holds, and I'm keeping that order.

There's no behavioural change, so no new test is needed. The existing export tests should still pass unchanged: same directory layout, file names with "/" replaced by "_", and the same container count `n`. A clean compile is the main check.